In WebDAVClient, downloads and uploads leave the WebDAV resource open whenever the transfer throws. Failed transfers can then leak connections and exhaust the client's connection handling over time. The resource should always be closed after a get or put attempt, whether it succeeds or fails.

Right now both transfer methods obtain a WebdavResource from getWebdavRootAsResource. They then call getMethod or putMethod with a File built from localPath, and call close only on the next line. If the transfer throws, for example an HttpException, which the outer catch logs at SEVERE, the close call is skipped. The resource and probably its underlying HTTP connection stay open. That is the whole cause: cleanup sits on the success path only.

I'll wrap each transfer in an inner try with close in a finally. This keeps the existing outer catch blocks and their logging unchanged, and the boolean result is assigned the same way. I'd rather not move close into the outer finally. There webdavRoot is out of scope, and it may be null when getWebdavRootAsResource fails. The null check still guards the whole block. One edge case: if close itself throws, that exception now replaces the transfer's exception. It is caught by the same outer handlers, so it is acceptable. A test should make getMethod and putMethod throw and verify that close is still called exactly once.